In the Google Drive browser, scrolling past the first page of a folder listing breaks. The "load more" request sends only the page token. It leaves out the folder query and the field selection that the first request used. Later pages can therefore hold files from other folders, and the files may be missing the metadata the list needs to show them. This affects any folder large enough to span more than one page. Every page after the first should continue the same listing as the first page, with the same contents and the same file details.

Today loadFiles passes the folder's Drive ID, or null for root, to FileLoader, which builds the first request. loadMore then starts a LoadMoreTask that issues a bare drive.files().list().setPageToken(nextPageToken). It sets no query and no fields. A Drive page token is only valid when the continuation repeats the parameters of the original request. A bare list with a token therefore either drifts off the folder or returns files with default fields. The manager also stops knowing which folder it is paging once loadFiles returns.

I am keeping the parent ID in a new field, currentParentId, which loadFiles sets each time it runs. loadMore passes that ID to LoadMoreTask alongside the token. LoadMoreTask then rebuilds the same request FileLoader builds, using FileLoader's FIELDS and FILE_LIST_QUERY. When the parent ID is empty it uses "root", which probably matches what FileLoader does for a null folder; I need to confirm that. Those two constants have to be reachable from LoadMoreTask, so I still need to check their visibility inside FileLoader. I also need TextUtils imported. I considered storing the whole first Drive.Files.List request and reusing it, but rebuilding from shared constants keeps the two tasks in step without holding a request object across calls.

If loadFiles is called for a new folder while an old load-more request is still running, the old task keeps the ID it was given. currentParentId, however, already refers to the new folder. A test should open a folder with more than one page and call loadMore. It should assert that the request carries the folder query with that folder's ID, the same fields, and the token. It should also check the root case, where the parent is null.